Request and result codes for activity results are raw numbers scattered across activities and adapters. 564 appears everywhere, and 570 and 123 also turn up. Nothing ties a sender to its receiver, so a typo or a mismatch would silently break result handling. These codes should be named and kept in one place.

In SendNote, the place picker starts SearchActivity with startActivityForResult(intent, 564), and onActivityResult switches on 564 before looking at result code 4 and the place_name and place_id extras. The same 564 is hard-coded in PlaceInfo, PlaceMain, Schedule and several adapters. Schedule also uses 570 both as the result it returns and as the result it expects back. PlaceMain matches on 123. All of them have to agree by coincidence. I'll refer to named constants in the shared utils class C instead: RESULT_UPDATE_VIEW, RESULT_UPDATE_TIME_SLOTS and RESULT_UPDATE_NOTES. I'd rather not give each screen its own code, because that would change behaviour. Callers and receivers currently rely on the shared value.

The constants must keep their current values, 564, 570 and 123. They also have to be compile-time constants, or the switch case labels won't compile. The inner result code 4 in SendNote stays a literal for now. Most touched files need the import. PlaceMain apparently does not get a new import here, so that still needs a look. A test should pin down that picking a place still returns its name and id to SendNote.